A SwichPointView inflated from XML never creates any dots. Calling selectIndex, selectNext or selectPrevious on it then crashes, because there is no child view to update. These calls should simply do nothing when the view has no dots. That lets the view be used from layout files without callers having to guard every call.

The size field's comment says size stays 0 with the XML constructor, so that path creates no dots. Each of the three select methods starts with getChildAt(index).setBackgroundResource(offResId). With no children, getChildAt probably returns null, and that first call throws before any of the bounds checks run. Those checks don't protect anything here anyway. When size is 0, newIndex <= size - 1 and index + 1 <= size - 1 are false for any valid index. But selectPrevious's index - 1 >= 0 check and its wrap to the last dot are never reached, because the crash comes first.

I'll put an early return on size == 0 at the top of each method. A null check on the child would also avoid the crash, but it hides the real condition. Creating dots in the XML path is a larger change, since the dot count has to come from somewhere. I'll update the size field's comment so it says the select methods do nothing in that case. TopBar is changing alongside this: its single-argument constructor now calls init(null). Tests should check that an XML-constructed view survives all three calls, and that views with dots behave as before.